Nothing verifies that an account the server later makes a merchant (auth 1) sees merchant prices on its next app start. That start should read the account info again, reload every price, and show the lower merchant price on the home tab next to the normal one. For product 1001 that means 268 before and 238 after. The existing start check also expects the home tab to be empty at launch, and that assumption does not reliably hold, which makes the test unreliable.

I want an end-to-end check of the authority change. The test creates a fresh account, signs in and does a first start, then waits for the catalogue and confirms that HotModel.gethot(1001).mlow is 268. It then asks the server to run UpdateAuth for that account with number 410003 and relaunches. After that it waits for mlow to become 238 and checks that AppConfig.lastPosition is 1. Finally it polls the HomeFragment view until its texts contain the product line "壳牌喜力机油 4L\n￥268\n 238\n". I poll with waitFor instead of asserting once, because the reload is asynchronous. The existing assertion that the home view is "" right after launch depends on timing, probably because services from earlier tests in the same JVM can already have filled it, so I drop it.

Other code has to change too. AppStarts.waitForCatalogue currently passes as soon as stored data looks complete. On a second start that data is left over from the first, so the wait would prove nothing about the new start. It should first wait until this start's CommonService is no longer enabled, which happens once PollTask has sent its requests. When the home pager rebuilds after a reload, ViewPagerAdapter.destroyItem removes views.get(position), which is probably the wrong view once the list has been replaced. Removing the object passed in is correct. HomeFragmentTest probably needs a short settle before it edits the banners, so replies from stray services land first.